The custom JSON serializers for the kit model do not resolve against the real libraries. BotAvatarSerializer, ContentRefSerializer, UserContentSerializer and the others refer to SerializationException, the failure type and the strategy types through packages that don't match kotlinx.serialization and the Kotlin standard library. We want these serializers to compile and behave against the actual library types, so that decode and encode errors surface as real kotlinx SerializationExceptions.

Today BotAvatarSerializer imports SerializationException from serialization.core and Failure from core. When it decodes the nested crop element through the shared ModelHelpersKt.json, it casts the companion serializer to Deserializer, and to Serializer when encoding. Json.decodeFromJsonElement and encodeToJsonElement take kotlinx.serialization.DeserializationStrategy and SerializationStrategy. So the casts and imports point at types the kotlinx API doesn't accept. Exceptions thrown as serialization.core.SerializationException would also probably not match what kotlinx callers catch. The fix is to import kotlinx.serialization.SerializationException and kotlin.Result.Failure, and to cast to the fully qualified strategy types at each call site. I could drop the casts entirely, since the companion serializer() is already a KSerializer. But keeping an explicit, correctly typed cast is the smallest change and matches how the sibling serializers read.

The same substitution has to happen across ContentRefSerializer, UserContentSerializer, IssueLookupSerializer, MarketServerSerializer and more. In UserContentSerializer, NoWhenBranchMatchedException and ResultKt also move to their kotlin packages. The leftover Deserializer and Serializer imports stay for now and still need a look to see whether anything uses them. Behaviour must not change: an undecodable crop still lands in the catch and becomes a failure via SettingsComposablesKt.failure, and crop is written only when non-null. A test should round-trip a BotAvatar with and without crop. It should also check that a malformed crop falls back rather than throwing, and that missing required fields raise kotlinx's SerializationException.